The test comments in MemberLoadTest, and in the other test classes, open with tracker tags such as "UI2-09:", or cite "issue 33 item 7" inside the text. Those tags mean nothing to someone reading the code without access to that tracker. They also go stale, and they clutter comments that already say in plain words what each test checks. The comments should read as plain descriptions of the behaviour under test, with the references gone and the wording otherwise kept. Test code and assertions must not change.

In MemberLoadTest, each test's leading comment starts with a tag like "UI2-09:". The helper that builds a customer JSON object also has a note that the search box takes the member's number "(issue 33 item 7)". The sentences after those tags already describe the behaviour fully. Examples are the keyed member showing name, balance and points, and disabled or expired members being refused. The tags add nothing a reader can act on. So I will drop the tag, capitalise the first word of what remains, and leave every sentence otherwise as it is. For the helper note, I remove only the parenthetical. The explanation that these members' numbers are their uids stays, because it tells the reader why "number" is set to the uid.

I could rewrite the comments more thoroughly or move the references into a separate mapping. That is more than is needed, though. The goal is readable comments, and a bare removal keeps the meaning and avoids rewording that might drift from what the assertions check. No code changes, so nothing about test behaviour moves. The annotations, method names and assertions are untouched.

The same cleanup has to be done across the other test files so the suite is consistent. In WeighingProductDetialTest the comments carry "UI2-24". SaleScreenTest has a run of UI2 tags and a "DEV-27 (issue 48.4)" prefix. SearchModesTest has "issue 34", "DEV-17" and similar mentions in both its class Javadoc and its test comments. Some of those lead with a numbered item like "(2))" or "(3), 41.6, 51.8)" inside the tag. Where I remove the tag, I need to watch the parentheses. Stripping only the leading words can leave a stray closing bracket or bare numbers, so those comments probably need a second look afterwards. Multi-line comments need care too: the continuation line should still join naturally onto the first. No test needs to be added. The check is that the suite still compiles and passes unchanged, since only comments move.